The "no effect" filter in EffectFilters does not follow the naming of its siblings. Those are called applyEffect1, applyEffect2 and so on, but this one is named applyNoEffect. That makes it harder to find and easier to miss when the effect chains are read or extended. It should be named in line with the rest of the family, and every fragment that dispatches on the effect tag should call it under that name.

Each preview and effect fragment has several if/else chains that compare ApplyEffectActivity.effectTag or selectedEffect against "none" and then "1" and up, calling the matching EffectFilters method on blurView or imageView. In this fragment there are four such chains: applyBlurEffect, reapplyBlurEffect, a later blur pass, and applyImageEffect. Every one routes "none" to applyNoEffect, while every numbered tag goes to an applyEffectN method. I want the "none" branch to read as part of that series, so I am renaming the method to applyEffectNone. It keeps the applyEffect prefix, so it sorts and greps together with the others.

This is a pure rename. The target view, the tag strings and the order of the branches all stay the same, so behaviour must not change. That includes the existing quirks: unknown tags leave the view alone, and a null tag throws. Because Java resolves the name at compile time, every caller has to move together. That means this fragment plus BlurPreviewFragment, EffectFragment, EffectFragment3, EffectPreviewFragment2, EffectPreviewFragment6 and any other fragments, as well as the declaration in EffectFilters itself. A clean build is the real check. Beyond that, a test that selects "none" should confirm the views end up exactly as they did before.